The icon editor has three problems. When it opens, the preview does not show the composed icon, yet "apply" saves that composed icon. A user who applies straight away gets an icon they never saw. If the process is restarted while the image picker is open, the editor comes back with no app to edit and then fails. When opening or reading the picked image fails with an I/O error, the user gets no feedback, and the input stream is never closed. What is wanted: the preview matches what gets saved, an editor with no host just closes, and every load failure shows the existing error dialog.

At present, onCreate builds resultBitmap through composeIconWithShape. The click listeners later redraw it in place, and apply saves it. Nothing puts resultBitmap into iconImage at creation, so until the user makes an edit the preview shows something other than what would be saved. The fix is to set iconImage to resultBitmap right after composing it. The preview and the saved icon are then the same bitmap object. A test can pin this down by taking the drawable's bitmap from the icon view, clicking apply_btn, and asserting that the host's icon is the same instance.

hostView is static and is handed over by start(). After a process restart under the image picker, the activity is recreated with hostView null. Everything after that point assumes a host exists. The simplest correct behaviour is to finish() and return right after super.onCreate, before any views are set up. There is nothing to edit in that state, and trying to rebuild the host from saved state would need a way to identify the app that the static hand-off does not provide. The field comment that warns about launching outside start() should then say the activity finishes when there is no host, instead of reading null. A test can clear the static field, build the activity, and assert that isFinishing().

In onActivityResult, the stream from resolver.openInputStream is passed straight to decodeStream and never closed. Only FileNotFoundException is caught, and even then it is only logged. I will open the stream in a try-with-resources so it always closes. Because close() can throw, I will widen the catch to IOException, which still covers FileNotFoundException. That catch should call showLoadImageError, the same dialog used when decodeStream returns null, so that a failure to open or read is reported the same way as an image that cannot be decoded. The imports change to IOException and InputStream to match.